The home screen's overlay state is bound in the DI module as the app's ActionHost. Screens that need a real action host for remote requests, such as ScreenNavigator asking for the response in flight, get this overlay state instead. The overlay state and the action host should be two separate objects, each injected where it belongs.

Right now homeuiModule binds `ObservableValue(null)` as `single<ActionHost>`. DeepLinkDependencies, SearchBarDependencies and HomeButtonDependencies declare their `overlayState` field and constructor parameter as ActionHost. That only works because the overlay state stands in as the action host. Anything else that resolves ActionHost, like ScreenNavigator looking up the response in flight, gets a nullable overlay holder, not something that runs remote requests.

I'll type `overlayState` as ObservableValue in all three dependency classes and drop their ActionHost imports. Then the module can register `single { ObservableValue(null) }` on its own and bind ActionHost to RemoteResponseServiceImpl. Keeping ActionHost as the field type and only swapping the binding would quietly hand the three screens the remote service in place of their shared overlay state.

Because the overlay is still one singleton, the home button, search bar and deep links keep sharing the same instance. Any other `get<ActionHost>()` callers that expect the overlay still need a look. A test should check that the three dependency objects receive the same ObservableValue, and that ActionHost now resolves to RemoteResponseServiceImpl.